The tracking library's Kraken V3 snippet types now use different field names, so the premium-experience brochure click handler and its sibling handlers no longer build. Each handler should still send the same screen, interaction and content data as before, under the library's current names, so analytics keeps receiving these events unchanged in meaning.

PremiumExperienceBrochureClickEventHandler builds a "ui_interaction" event. It adds a ScreenSnippet with the current screen name, its id from currentScreenId, and the previous screen name. Then the app and device snippets, an InteractionDetailsSnippet for "premium_card" / "brochure", and a ContentEngagementSnippet with the brochure id, content type "brochure" and the publisher id, both as strings. The snippet constructors no longer accept screenName, screenId, contextScreenName, componentType, interactionType or organizationId. So I map each old argument to its counterpart: screenName to name, screenId to uuid, contextScreenName to source, componentType to feature, interactionType to element, organizationId to advertiserId. The values stay as they are. I keep named arguments rather than switching to positional ones, so a wrong mapping stands out.

The when over the incoming event is probably now required to be exhaustive. That may be a stricter compiler or a wider event type. I add an empty else branch so other events are ignored, as they effectively are today. The offer, scroll, impression and tooltip handlers need renames of their own, partly different from these, and other callers of these snippets probably need a look too. A test should check that a brochure click sends each value under its new field, and that any other event sends nothing.